The gold pot detail screen (the V2 bullish/bearish pair view) no longer builds. Products, share metadata, response codes, money formatting, preferences, image loading and JSON parsing have moved to shared modules, and this activity still points at the old app-local classes, an oddly named JSON parser and the old image loader. The screen should build and behave as before against the shared code: load both products, show the share metadata, switch profit charts and tabs, log the right purchase event per product type and open the invest screen. This screen blocks the migration.

Right now the activity imports `Product`, `ProductStatus`, `ProductInterestType`, `SnsShareMeta`, `SnsShareType`, `SnsShareMetaResponse` and `YqgResponseCode` from the app's own models package. It parses replies with `new com.a.a.j().a(...)`, an unclear name, and loads chart images through `ImageLoader.getInstance().displayImage`. It reads the registration flag through `SharedPrefs` and binds icons with `ActivityHelper.bindIconViews`. The sibling `GoldPotDetailActivity`, the adapter and the countdown timer already use `com.lanvano.yqg.models`, `com.lanvano.yqg.utilities.MoneyFormatter`, `Gson` and `ImageViewExtKt.load`. This file has to match them. `ProductType`, `YqgRequest`, `ProductFetchByTypeTermResponse`, the title bar and `RequestSender` keep their current packages.

The change with real behavioural weight is `productType`. On the shared `Product` it is probably a string name, because the adapter now wraps it in `ProductType.fromName` before passing it along. The purchase handlers compare `bullishProduct.productType == ProductType.GOLD_POT`, which stops compiling once the field is not an enum. I will convert with `ProductType.fromName(...)` at each comparison and leave the field alone. I won't add an enum-typed field to the shared model. That model serves other screens, and a conversion at the point of use keeps this screen's logic as it is. In `jumpToInvestV2` the old code put `productType.name()`. Passing the field directly should keep the extra a String, but I still need to confirm how `InvestV2Activity` reads it. The adapter, on the other hand, now passes a `ProductType` into this activity under the same extra key, so the side of this activity that reads that extra also needs a look.

The shared `Product` gains the fields this screen reads: the shark-fin images and rates, the unit counts and the sale times. The chart switches can therefore keep using `sharkFinBarrierImage`, `sharkFinRebateImage` and `sharkFinInitialSpotImage` through `ImageViewExtKt.load(ivChartForProfit, url)`. `Gson().fromJson` replaces the unclear parser call, with the same target classes. The `arg1 == 9527` gate and the response-code checks stay untouched.

I will pull the anonymous `AppHandler` out into a named `GoldPotDetailHandler` in the same package, alongside `InvestBullishClickListener` and `InvestBearishClickListener`. It has to keep the contract in the comment above `setMessageHandler`. It closes the loading dialog on every reply, then dispatches on the `RequestType` ordinal: `PRODUCT_FETCH_BY_TYPE_TERM` to the product handler and `SNS_SHARE_META` to the share handler. `processSnsShareMetaFetchResponse` is package-private final, and the product handler needs to be reachable from that class as well. The share listeners also stop passing `bullishProduct.productId` into `WxShareHelper.share`, so a click no longer depends on `bullishProduct` being set.

The `@OnClick` targets move from the `ll_*` containers to `tv_max_profit_per_year`, `tv_medium_profit_per_year`, `tv_normal_profit_per_year`, `tv_bullish_detail` and `tv_bearish_detail`. `ActivityHelper` now lives under `util` and exposes `initIconViews`. I still need to confirm those ids exist in the layout this activity inflates, because a missing id breaks the build. If they sit on narrower views than the old containers, the tap area shrinks. One edge case: if `fromName` returns null for an unknown name, neither analytics event fires, but the jump to invest still happens, as it did before for other enum values.

Tests should pin down a few things. The handler closes the dialog and routes each request type to the matching method. Gson parses a sample `ProductFetchByTypeTermResponse` and `SnsShareMetaResponse` with the status code intact. `fromName` maps the gold pot and big gold pot names so the right `TCAgent` event is chosen. The invest intent carries the product type and id in the form `InvestV2Activity` expects.